Every screen that talks to the member backend builds its request URL from a hardcoded server address, and the screens don't even agree on which address. The shortcut login screen points at one host while registration, login and settings point at others. Pointing the app at a different server means hunting through many files. We want all these requests to use one shared, configurable base address.

Right now CopyOfShortcutLoginActivity formats its captcha request (getCaptcha with smsType REGISTER) and its quickLogin request with MessageFormat against a literal host prefix. That prefix differs from the one used in RegisterFragment, LoginFragment, PasswordFragment and ForgetPasswordActivity. PasswordDialog and MoreFragment use yet another. So depending on which screen a user goes through, they hit different servers. The fix is to read the prefix from a single constant in the utils package, UrlString.DOMIAN, and concatenate the action path onto it. The odd spelling of DOMIAN is unclear, but that is the name callers have to use. It probably needs to end with a slash, because each path starts directly with "memberForPhoneAction".

I'm keeping MessageFormat and the {0}/{1} placeholders as they are, because only the literal prefix moves into the constant. I have to make sure that constant holds no apostrophes or braces, since MessageFormat would interpret them. The same replacement goes into every caller that builds a memberForPhoneAction or appVersionForPhoneAction URL. Other files may still need a look. A test should check that the quickLogin and getCaptcha URLs begin with the shared base and still carry the phone and code parameters.